In the ziarah listing, bookmark callbacks fire when the user has not touched anything. When rows are recycled during scrolling or refreshed from the list differ, setting each row's bookmark checkbox triggers onBookmarkedListener, as if the user had toggled it. This can flip or re-save bookmark state for the wrong item. Separately, tapping a row that is being removed or animated out can crash when its position is looked up. Bookmark callbacks should fire only for real user toggles, and taps on detached rows should be ignored.

Today onBindViewHolder sets the title and subtitle, then calls holder.IsBookmarked.setChecked(ziarahBookmarked). The ViewHolder attaches an OnCheckedChangeListener to the CheckBox once. Because a recycled view keeps the previous item's checked state, setChecked fires that listener whenever the new value differs. The listener then calls onBookmarkedListener with the current list item and the CheckBox. So binding looks exactly like a user toggle. The item click handler has a separate problem: it calls getAdapterPosition() and passes the result straight into mAsyncListDiffer.getCurrentList().get(...). During removal that position can be NO_POSITION, and the get then throws.

One fix is to null out the listener before setChecked and reattach it afterwards. But the listener is built once in the ViewHolder constructor, so I would have to keep a reference to it or rebuild it on every bind. A plain boolean binding field on the holder is simpler. I set it true around setChecked and have onCheckedChanged skip the callback while it is set. The existing checks for a null listener and NO_POSITION stay. For the click handler, I return early when getAdapterPosition() is NO_POSITION. The unboxing of a null Boolean bookmark flag remains as it is.

A test should bind a recycled holder whose checkbox state differs from the new item's and assert onBookmarkedListener is not called. It should then toggle the checkbox by hand and assert the listener is called once with the right item. A click on a holder with no adapter position should start no activity and should not crash.